In MyBestAnswerFragment, the local variable holding the pull-to-refresh layout is named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. Rename the local to the plain naming style that its sibling locals already use, with no change in behaviour.

In the setup code, the fragment looks up the SwipeRefreshLayout by R.id.mMyBestAnswerRefreshLayout and stores it in a local called mRefreshLayout. It then looks up the SwipeRecyclerView into a local called recyclerView and wraps both in a RefreshLayoutContainer assigned to refreshContainer. The "m" prefix is the member-field convention, so a reader can mistake this local for a property. It also stands out against recyclerView and the other plain-named locals beside it. I'm renaming it to refreshLayout.

I only rename the local and its one use in the RefreshLayoutContainer constructor call. The view ID keeps its mMyBestAnswer prefix because it belongs to the layout resource, and renaming it would reach into the XML for no gain here. The new name needs a quick check that it doesn't shadow a property of the same name in the class. Nothing else should need to change, and behaviour stays identical, so no new test is needed beyond the fragment still building and refreshing as before.